Surveys converted from the API model come out as the wrong kind of database record. The survey is built as a SurveyRecord and each survey-to-session link as a SessionRecord. The survey store reads from SurveyLinkEntity, so converted surveys probably never line up with what it queries. The converter should produce the entities the store actually uses.

Today toSurveyBundle returns null when the survey lacks an eventId or id. Otherwise it fills a SurveyRecord with the id, eventId, title and the rest. It then maps every session id to a SessionRecord carrying surveyId and sessionId, where sid.toLong() gives the session id. Using SessionRecord for the link looks like the root mistake. The store selects SURVEY_ID from SurveyLinkEntity, so links written as SessionRecord are probably invisible to it.

I will swap the imports and constructors to SurveyEntity and SurveyLinkEntity. The field assignments stay as they are, and so does the mapNotNull bail-out when the survey id is null. Status still comes from db.entities.Survey. The SurveyEntry holder probably declares the old types too, so I need to check it and its callers. The store's where-clauses compare link columns against userId, so that pairing also needs a look rather than being taken as correct.

A test should pin down a few cases. A survey with an eventId, an id and two session ids should yield a SurveyEntity with matching fields and two SurveyLinkEntity rows with the right surveyId and sessionId values. A survey missing either the id or the eventId should yield null.